The lookup of the "Projekte" list in ProjektNrButton's getProjektbuch goes through a needless detour: AppGlobals.appWindow is cast to Object before being cast to EtsApp. This clutters the code. As part of a wider cleanup of redundant casts and leftover code, the cast should read plainly.

In getProjektbuch I reach the knowledge base by casting AppGlobals.appWindow to EtsApp. Then I take the active child's document as KonfigManCom and ask its knowledge base for the question "Projekte", cast to ListQuestion. Right now the window is first cast to Object and only then to EtsApp. The Object step adds nothing at runtime. EtsApp is a reference type, so the final check is the same either way. HelpLinkView already casts AppGlobals.appWindow straight to EtsApp, so the direct cast compiles. I probably don't need the intermediate cast.

I'm only dropping the Object step and keeping everything else. The ListQuestion and KonfigManCom casts stay. So do the null check on projektList and the surrounding try block. Behaviour doesn't change: if getActiveChild() returns null or the document has the wrong type, the same exception comes out of the same expression as before. There's no new logic for a test to check. A check that getProjektbuch returns the project list when a document is open should still pass.